The test harness's drawer-menu helper only works when the tapped entry opens a new screen. It waits for the activity to change, so entries that open a popup on the same screen time out. A test module therefore keeps its own copy of the whole drawer routine. Tests need to open such popup entries through the shared harness, so that copy can go away.

Right now openMenuEntry waits for "Menú" to be clickable. It draws the decor view so the drawer's slide runs, scrolls the drawer's RecyclerView until the entry appears, and clicks it. Then it waits up to 20000 ms for `activity !== from`, plus the optional text. Choose-profile entries open a popup on the current activity, so that condition never holds. That is why ChooseProfileTest's fromMenu duplicates the drawing, scrolling and clicking by hand, using the allViews import.

I'll add a newScreen flag that defaults to true, so existing callers keep the activity-change wait. When it is false, the wait depends only on the text, and with no text it passes at once. Inferring "same screen" from a missing text would be too implicit, so the flag is explicit. The flag goes before the trailing lambda parameter `before`. That means the positional call in the login module's fromMenu has to pass `before = before` by name. The multiprofile copy then becomes a one-line call with `newScreen = false`, and its unused imports go. The existing login and supportstaff tests should still pass, and the choose-profile test should open its popup through the shared path without timing out.